Fragments get their navigator from several different types: navigation.Navigator, app.navigation.Navigator and app.navigation4.Navigator. The FactorSetupFragment injector still takes the old navigation.Navigator. Every fragment injector should accept the single consolidated navigator type. Then injection is consistent and the older types can be retired.

Right now FactorSetupFragmentInjector.injectNavigator takes a navigation.Navigator and assigns it to target.navigator. Its dialog manager, presenter and other members are wired next to it. The same pattern holds across many injectors: order, payment, welcome, login, feedback, vaccination and credit-card fragments. Each uses one of several legacy navigator types, so the binding graph has to supply more than one navigator. The fix is a straight type swap. I import app.navigation4.Navigator2 and change the parameter type, leaving the other injectors in this file alone. An adapter or a second overload would keep the old type alive, which defeats the consolidation.

The setter assigns straight into the field, so FactorSetupFragment.navigator has to be declared as Navigator2 as well. Any navigation calls the fragment makes need checking against Navigator2's API, because the method names may differ. The module that provides the navigator also needs a look, to confirm it binds Navigator2. A test should pin down that injecting a Navigator2 sets the fragment's navigator field.